In CouponOrderPresenter.loadBoxFees, the request object and each per-commodity entry are held in single-letter variables (p, q). This makes the request-building code harder to read and review. The variables should get descriptive names, and the behaviour and the request sent to the API must stay exactly as they are.

Right now loadBoxFees builds an EntryListBean called p and sets its orderNo. When isShopCar is true and shopId is neither null nor -1, it walks StoreCartCache.getPendingCommodities(shopId). For each commodity it creates a RangeEvents called q, copies featuredAt and startedAt into it, and appends it to list. It then sets list on p.entries and finally passes p to api.loadLunchBoxFees. The comments already explain the intent, but p and q tell a reader nothing, so I'll call them request and entry, which matches what they represent.

This is a pure rename inside one function, so nothing outside it needs to change. I'm keeping the var declarations, the condition, the loop order, the list variable and the API call exactly as they are, so the request is byte-for-byte the same. There's no new behaviour to pin down. Existing tests, if any, should keep passing: entries are attached only for a shop cart with a valid shopId, and only the order number is sent otherwise.